The data update task that refreshes the history browse view and appends the "more" entry is out of step with the rest of the project. It refers to a cursor-closing helper, a list-holder expand call, adapter classes, and a "more" item type that do not match the types the project actually provides, so it does not line up with the code around it. After appending the "more" entry, the list should also scroll to the last row. The task should build and behave the same as before against the project's real types.

Right now the task closes its query cursor with IoUtils.closeQuietly inside a finally block that swallows SQLiteException. It expands the first group with listHolder.expandGroup(0, true) when scrollOnSet is set. It builds a ContentExpandAdapter per category: MediaExpandAdapter for ordinals 0 and 3, FileExpandAdapter for 1 and 7, and AppExpandAdapter for 4. When handling the trailing "more" entry, it checks whether the last visible item is a MessageItem and creates a new MessageItem("MoreItem"). Then it scrolls with listView.scrollToPosition(-1, true). These names do not match the types and methods the surrounding code uses, so the file needs to be brought back in line with them.

For the cursor, I'll call AndroidUtils.closeCursorQuietly. It should keep the same behaviour, including a cursor that is still null when the query throws. The list holder's method is setGroupExpanded, and it takes the same group index and flag. The adapter variable should be typed as BaseExpandAdapter so that every branch fits it, including the AppExpandAdapter branch. Ordinals 0, 3 and 7 use PinnedExpandAdapter, with the 7 case still passing ContentType.FILE. Ordinal 1 uses ExpandAdapter2. Categories with no case still leave the adapter null, and setExpandData still receives that null, so that behaviour stays as it is.

The dispatcher returns BaseException from getAt. Given that, the "more" entry is a MessageException, and the check for an existing trailing entry has to be instanceof MessageException. Otherwise the old entry would never be found and removed, and a second "more" row could pile up. The new entry is held as a BaseException. Its key field still guards the itemMap insert, so the entry is added only once.

For the scroll, I'd rather not rely on -1 as a meaning for "last". I'll move to getListView().getCount() - 1 through the list view's moveTo, which names the target row explicitly. I need to check what that does when the list is empty, because then the index works out to -1. In the usual path the "more" row has just been appended, so the count is probably at least one, but the branch where nothing changed still needs a look.

A test should build each category and check which adapter class it gets, including the null adapter for an unlisted ordinal. It should run the "more" flow twice and assert that exactly one MessageException sits at the end of the visible items. It should also confirm that the list ends positioned on the last row. Other call sites, such as UpdateManager's cursor cleanup, are being adjusted in the same sweep, though UpdateManager closes its cursor with MultiTypeHelper.closeQuietly rather than AndroidUtils.closeCursorQuietly.